The shared helper class in the `common` package is called `KeywordStore`. It does not store keywords. Callers across the app use it to get the config, the conversations database, thread items, MMS addresses, error and toast display, and theme colour, all as context-level helpers. The name misleads anyone reading or searching the code, because it suggests the class holds blocked-keyword logic. The helpers should sit under a name that says they are extensions on a Context. Behaviour should stay exactly the same everywhere they are used.

Right now `ConversationLoader` calls `KeywordStore.getConfig`, `getConversationsDB`, `loadThreadItems` and `getMmsAddresses`, each with a Context as the first argument. The other callers use the same class the same way. `ThreadActivity` uses it for `showError` and the MMS file-size limit. `BlocklistTask` uses it for blocked keywords and `showToast`. `ConversationAdapter` uses it for `themeColorOf` and the pinned set. `ThreadTask` uses it for the recycle-bin setting. Only one of these calls has anything to do with keywords, so the class name describes a single use at most. I'm renaming the class to `ContextExtensions`, which matches what every method does: take a context and return something derived from it.

I'm keeping this a pure rename. The method names and signatures stay as they are, and every call site only swaps the class qualifier and its import. I could split the class by concern into config, database and UI helpers, but that would touch more code for a gain nobody has asked for, and it would mix a behaviour-neutral change with a structural one. The call sites stay static Java calls, so nothing else about how they are invoked changes.

The class definition itself has to be renamed, along with every import of `common.KeywordStore` across the project. That includes files I haven't opened yet, so I'll grep for any leftover references, including Kotlin callers that might use the methods as extensions. There is no runtime logic to pin down. The build compiling with zero remaining `KeywordStore` references is the real check. Existing behaviour, such as the `has_loaded_conversations` preference being written on the first load, should be unchanged.